The add-account code dialog's show listener does not line up with the rest of the app. It types both dialogs with a class whose name is unclear, takes a binding type that does not match the add_account_code layout used for this dialog, and reaches the positive button through an opaque chain of fields. It should work with the standard AppCompat AlertDialog and the binding generated for that layout. Tapping the positive button must still check the input and keep the dialog open when the input is bad. This matters because the listener and its click handler must build against the same types the rest of the flow now uses.

Today CodeDialogShowListener stores two dialogs of an unclear type, androidx.appcompat.app.b_2, plus a MainActivity and an AddAccountDialogBinding from a bare databinding package. In onShow it null-checks the captured code dialog, binding and activity and swaps in a new AddAccountClickListener2 on alertDialog.h.k. That chain probably resolves to the positive button, but nothing in the name says so. The dialog is built from R.layout.add_account_code, so a binding named after a different layout is the wrong type to pass along. AddAccountClickListener2 is also moving to AlertDialog and AddAccountCodeBinding. Once it does, this listener no longer builds, because it hands that constructor the old types.

I'm switching every dialog field, the constructor parameters and the local variable to androidx.appcompat.app.AlertDialog, and the binding to com.bravaria.auth.databinding.AddAccountCodeBinding. I'm keeping the constructor argument order (code dialog, parent dialog, activity, binding) so the caller in AddAccountClickListener still lines up. It's worth checking that it passes the matching types. For the button I'll use getButton(DialogInterface.BUTTON_POSITIVE) rather than reaching into internal fields. That is the documented way to get it, and it only returns a button after the dialog is shown. That's why the override belongs in onShow and not at build time. The parent dialog can be null, and the click handler already checks for that, so I just pass it through.

Behaviour should stay the same. A test should show the code dialog with the name field visible and a rejected secret, then confirm that the toast appears and both dialogs stay open. With a valid secret, the account is added and the code dialog is dismissed, along with the parent when one is present.